The order item binding class refers to the RecyclerView collection-adapter library through unclear one-letter type names rather than the library's public API. The code is hard to read and probably does not compile against the library. It should use the library's real public types, ItemBinding, BindingRecyclerViewAdapters and LayoutManagers, so the order list's grid and adapter binding can be built and maintained. Its behaviour should stay exactly as it is.

In OrderItemBinding2, the binding method declares itemBindingItemBinding with the type `me.tatarka.bindingcollectionadapter2.i`. On a full rebind (dirty flag 0x200) it calls `f.setLayoutManager(this.itemList, j.grid(1))`. When viewModel.items changes (0x308) it calls `f.setAdapter(this.itemList, itemBindingItemBinding, viewModelItems, null, null, null)`. From usage, `i` is the item-binding type, `f` holds the RecyclerView binding adapters, and `j` supplies layout managers. The library's public API probably has no classes by those names, so I map them to ItemBinding, BindingRecyclerViewAdapters and LayoutManagers. Sibling binding classes such as LiveMineLabelBinding, LiveAddGoodsBinding, UserCollectionBinding and HomeMineIntegralBindingImpl need the same mapping. Where their item binding is an OnItemBind, they also wrap it with BindingCollectionAdapters.toItemBinding. Here the variable is already an ItemBinding, so it goes to setAdapter directly with no wrapping.

I keep the fully qualified names instead of adding imports. That matches the other binding classes and keeps the change down to names only. The dirty-flag masks, the span of 1, the order of layout manager before adapter, and the three trailing null arguments all stay the same, so nothing changes at runtime. The binding classes not yet looked at still need checking for other short library names. A test should inflate this binding with a view model and check two things: itemList gets a grid layout manager with span 1 on the first bind, and its adapter holds the items list. It should also check that replacing the items list updates the adapter.